The single-column picker dialog's adapter overrides methods whose names (c, b, e, and types d_2 and g_2) say nothing about what they do. The picker adapter API should use descriptive names that say what each method is for, so callers can read and maintain it.

Right now the dialog gives `picker` an anonymous `PickerView.d_2<PickerView.g_2>`. Its `c()` returns `items.size()`, `b(i)` returns a lambda yielding `items.get(i)`, and `e(index)` returns `items.get(index)`. Each reads `PickerSingleListDialog.this.items` live, since the list is kept by reference. The code works, but a reader has to work out each method's role from its body. I want to rename the API itself in `PickerView`: `Adapter`, `PickerItem`, `getItemCount`, `getItem`, `getText`, and `notifyDataSetChanged` for `f()`.

I could keep the old names and add readable wrappers beside them, but that leaves two parallel surfaces. A plain rename keeps behaviour identical. It does mean every implementer has to be updated together, including the double-list dialog (its second adapter calls `f()`), the height and hometown presenters, and probably other callers I still need to find. A test should check that the count and text match `items` and still reflect later changes to the list.